The booking bill screen formats the reservation date and time with its own separate helper, while the dining payment sheet relies on a different one. The bill date should come from the same shared date formatting that the rest of the booking flow uses, so the screens agree.

Today the bill screen joins `reservation_date` and `reservation_time` with a single space and passes that string to `DateTimeUtils.setDisplayBillDate`. It assigns the result to `binding.billDate`. The payment side formats the time through a `getReservationTime` extension in another package. So two helpers cover the same data, and the bill screen's output can drift from the payment sheet's. I am moving the payment side to `DateUtils.formatTime` from `app.dialog`. The bill screen should follow and call `DateUtils.formatDate` on the same joined string. I am keeping the concatenation as it is so the input shape stays unchanged. The open question is whether `formatDate` accepts the single-space "date time" form, which I still need to confirm.

The binding has to carry `billDate` too. `CartLayoutBinding` and `BookingBinding` need the `name`, `branch`, `billDate`, `booking`, `estimatedValue` and `viewModel` variables with their setters, or the assignments here will not compile.

One edge case needs care. If either field is null, Kotlin string concatenation with `+` produces a literal "null" in the input. I need to check how `formatDate` handles that, and how it handles a string it cannot parse.

A test should pin down the displayed bill date for a known reservation date and time. It should also check a malformed or missing value, so that behaviour is explicit.